Each app start is currently reported to the backend's monitoring twice: once as a performance record and again as an error. This inflates error counts with ordinary app opens. An app open should count as performance data only, and never as an error.

Right now `appOpenEvents` posts the same list of `AppOpenEventDto` twice. The first post goes to `$baseUrl/api/monitoring/apps/performance`. If that succeeds, the same body is posted to `$baseUrl/api/monitoring/apps/errors`. A failure in the first post skips the second, and the surrounding catch logs it. App opens are timing records, not failures, so the second post puts every start into the error stream. I don't see a reason to keep it. The fix is to drop the errors post completely and keep the single performance post with the same content type, body and try/catch. The comment should then say that app opens go to performance only. Other call sites that report real errors probably use their own functions, but that still needs a look.

A test should start the app against the test backend. It should check that the monitoring performance endpoint receives an "app_open". It should then wait a while and check that the errors endpoint never receives one. The waiting matters because an absence check is only meaningful after giving the request time to arrive.